Age calculations are off by a day around leap years. Someone born on 1 March of a leap year shows one year younger on their birthday in a non-leap year, and similar slips occur elsewhere. Age should change exactly on the calendar birthday, every year.

The age check in TraceManager subtracts the raw year difference and then takes off a year when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. A birth on 1 March of a leap year is day 61, but 1 March of a common year is day 60. So on the real birthday the check still sees the birthday as ahead and reports one year too few. The reverse case also goes wrong: a 1 March birth in a common year matches 29 February of a leap year, so the age ticks up a day early. The fix is to compare MONTH first, then DAY_OF_MONTH when the months are equal. That compares calendar dates directly, whatever the year length.

The same inline logic is repeated across many classes, including AnniversaryParser, PromiseReporter, TravelPresenter, TravelValidator, CoupleManager and DiaryController. Every copy needs the same condition, and comments that speak of day-of-year should be updated. I keep the Math.max(age, 0) clamp for future dates. A 29 February birth in a common year now counts from 1 March, because on 28 February the day 28 is below 29. Tests should cover birthdays on each side of 29 February in both leap and common years, plus the exact birthday and the day before it.